PhotoCompareActivity loads its two comparison images (the old and new paths) through an image-loading API whose class and method names are unclear. This makes the screen hard to read and maintain. It should use the standard, readable image-loading API with the same visible result.

Today initData calls ua99c_2.ꢪ(this).ꤗ(path).ꩡ(view) twice, once for oldPath into R.id.iv_old and once for newPath into R.id.iv_new. The chain reads like a "with/load/into" sequence, and the same unclear calls are being replaced by Glide across several other activities. I'll swap this file to Glide.with(this).load(...).into(...) and replace the import.

I'm deliberately not adding diskCacheStrategy or skipMemoryCache here. The other screens that set those already chained the matching unclear calls. This one never did, so caching behaviour stays as it is. The ImageView lookups and path fields stay unchanged. Glide needs to be a real dependency in the build, which probably still needs a check. A test should confirm that both paths render into their respective views and that neither is swapped.